When a vendor profile image upload fails, whether from a network error or an empty response body, the caller gets no callback at all. Its loading spinner therefore never stops. Every outcome of the upload should reach the caller, with failures clearly marked as unsuccessful.

At present, VendorprofileImageUploadResponse logs the Throwable when `t` is non-null and stops there. When the body is null, it logs and stops. Only a non-null body reaches the caller: it is serialized to JSON and passed through triggerMethod. The UI waits on that callback to end its spinner, so any failure leaves the spinner running.

I will keep the callback signature the caller already expects, a single String, and in both failure branches send a default ReturnSet<JsonObject> serialized with Gson. I am not adding a separate error callback or a new parameter type, because that would mean changing every receiver. A freshly constructed ReturnSet is probably read as unsuccessful, but I still need to check its default fields so the caller does not treat the failure as success. The null-body branch logs `t`, which is null there. I am leaving that logging as it is.

A test should check that the callback fires exactly once, with a parsable ReturnSet that is unsuccessful for the two failures, in three cases: a thrown error, a null body, and a normal body.